The question list's view holder finds its picture, answer and question views through an unclearly named helper, `androidx.appcompat.b.e`. It gives no hint of what it does or whether it is the right lookup for a view-binding-style setup. The lookups should use the standard, readable child-view lookup, so the code is easier to follow and matches the other screens. Behaviour stays unchanged, including the error for a missing view.

Today the `QuestionViewHolder` init block calls `androidx.appcompat.b.e(itemView, id)` for `imageViewQuestionPicture`, `textViewQuestionAnswer` and `textViewQuestionQuestion`. It casts each result to a nullable `ImageView` or `TextView` and throws `missingView` on the first null. It then builds the binding with `g`, casting `itemView` to `ConstraintLayout`. The helper's name tells a reader nothing. The same pattern is being replaced in the ads, product, addon and splash code, so I want this holder to match them.

My plan is to call `ViewBindings.findChildViewById<View>(itemView, id)` in each of the three lookups and keep the nullable casts and the `?: throw missingView(...)` chain as they are. Lookup order, the first-missing-view failure and the `ConstraintLayout` cast all stay the same. I probably should not switch to plain `itemView.findViewById`. The other view holders use the `ViewBindings` call, and keeping them alike matters more here. The `androidx.viewbinding` dependency is probably already present, but that still needs a check. A test should inflate `item_question` and confirm that all three views bind. It should also confirm that a layout missing one of the views fails with the `missingView` error naming that view's ID.